The older news-detail bottom bar still depends on the `lib.app.core` helpers: the like-state lookup, page tracking, and the database manager and store. It also uses their older method names for tracking, collect status, save, and collect add/delete. The other detail bottom views and activities now use the `app.*` packages (`app.comment`, `app.track`, `app.db`). This view should move onto the same helpers so every detail screen shares one implementation. Like, collect and tracking must behave exactly as they do today.

This view builds its bottom bar from several helpers. `ZanStateHelper` decides whether the article is already liked. `lib.app.core.stat.PageTrackManager` records the collect action. `lib.app.core.db.DbManager` and `EntityStore` persist and query the local like rows. `AppInitHelper` talks to the server through `getCollectStatus`, `addCollect` and `deleteCollect`. The like lookup branches on the item. When there is a URL and the content id is "0" or starts with "#", it looks up by URL. Otherwise it looks up by content id and site id. An empty content id leaves `liked` untouched.

The sibling views already import from `app.comment`, `app.track` and `app.db`, and they call the newer names. That includes `trackEvent` on the tracker and a generic `save` on `DbManager`. Keeping this one file on the old packages would leave two parallel stacks for the same feature. The like-state check is the one piece with no home in the new layout yet. It belongs next to `CommentHelper` in `app.comment`, as a small praise helper with two entry points: one keyed by content id (plus site id), one keyed by URL. Both query the "zans" table through `DbManager.exists`.

I am not leaving a forwarding shim under `lib.app.core`. That would keep the old package alive for a single caller. Instead I swap the imports and rename the calls in place.

The decision logic in the view stays as it is. The URL-versus-id branch is unchanged, and so is the ordering in `toggleCollect`. That method tracks with the pre-flip `collected` value, then flips it and updates the UI. The server path for collecting also stays the same: the state flips only after success, and on failure a toast is shown.

The new helper drops the site-id condition when site id is empty and queries by content id alone. I should check whether `ZanStateHelper.isZanned` did the same. If it did not, items without a site id could change their reported like state.

The like write path needs the same care. It builds a `ZanData` from content id, URL and site id, and passes it to `DbManager.save(zanHolder, zanData)`. I need to confirm this generic save puts the row in the "zans" table with those columns. Otherwise the next `loadCommentConfig` would not see the article as liked.

On the server side, `queryCollected`, `collect` and `cancelCollect` on `AppInitHelper` should keep the argument order this view passes: member id, site id, app id, content id, URL, subscriber. For `collect` it is context, item, subscriber. I should check that before relying on it.

Other callers need the same treatment. `NewsDetailBottomViewNew` moves from `DataCallback` and `ZanHelper` to `EntityStore` and the praise helper. `FiveNewsDetailBottomView` and `ShareMenuPopup` move to `trackEvent`. `DetailPicItemActivity` swaps `Store` for `EntityStore`. Any remaining `lib.app.core` references elsewhere probably still need a sweep.

Tests should cover the following:
- After a like is saved, both lookup variants report true: by content id with and without a site id, and by URL for "0" and "#" ids.
- An empty content id leaves `liked` unchanged.
- The collect tracking event receives the state from before the flip.
- A failed collect or cancel call leaves `collected` as it was.